The layout inflation test miscounts. It only counts layouts that inflate without throwing, so its failure message under-reports the total ("N of M"). When no layout files are found at all, it says "no layout was inflated" and gives no hint that the layout directory was empty or wrong. The count should cover every layout file checked.

Right now the loop in LayoutsInflateTest walks the static int fields of R.layout and skips any whose XML file is missing from LAYOUT_DIR. It inflates each of the rest into a FrameLayout parent. The counter goes up only after inflation returns, so a layout that throws is never counted. That has two effects. The summary "X of Y layouts do not inflate" can report more failures than Y, because Y holds only the successes. And the guard that fires on zero mixes up two cases: every layout failing, and nothing being found. I'll rename the counter to checked and increment it as soon as a layout file is confirmed to exist, before the try block. A throwing layout still counts.

The empty-check then means only that nothing was found, and its message should name LAYOUT_DIR so a wrong path is obvious. A null inflation stays a failure and also still counts as checked. The failure message now divides by the real total. A test should pin down that an all-failing run reports the full count rather than a misleading "no layout" message.